The periodic refresh from the background widget information service does not reliably redraw the home-screen widgets. The service sends a private "action_update_widget" broadcast that carries no widget IDs, so the widgets can show stale information. Each refresh should make the widget provider redraw every configured widget with current data.

Right now the service's Runnable calls settings.update() and then sends a local broadcast with the custom action string "action_update_widget". That intent carries nothing but the action, so whatever receives it cannot tell which widgets to redraw. A provider's update path normally expects the standard AppWidgetManager update action plus the EXTRA_APPWIDGET_IDS array, so this custom broadcast probably does not lead to a proper per-widget update. I'll point ACTION_UPDATE_WIDGET at AppWidgetManager.ACTION_APPWIDGET_UPDATE and attach settings.getWidgetIds() as an int array. That reuses the provider's existing update handling instead of adding a separate code path for a custom action.

It is still a LocalBroadcastManager broadcast. I need to check that the provider, or a receiver that forwards to it, is registered on LocalBroadcastManager for this action. The provider may also need to read the IDs from the extra, which is a change in another file. Edge case: with no widgets configured, the array is empty and nothing should be redrawn. A test should confirm that the sent intent has the standard update action and exactly the IDs from settings.